The workout screen's lambda calls its Kotlin composables through opaque facade names such as R.G_2.f, R.E_2.l and R.D_2.a. Nobody can tell from the call site which composable is meant: the form text field, the library filter dialog or the add-exercise picker. These calls should go through readable, descriptive names so the Java side is easier to maintain.

Today WorkoutScreenLambda calls R.G_2.f for the search field, passing query text, a change callback, the field modifier and the label and placeholder singletons. It calls R.E_2.l for the category, muscle and toggle filter dialog, and R.D_2.a for the add-exercise dialog that gets the viewModel. Those names come from per-file @JvmName facades and short function names. The Kotlin sources are being merged into one multifile facade, ComposeSupport, and the functions renamed: f becomes FormTextField and l becomes LibraryFilterDialog. A new AddExerciseDialog wrapper forwards to ExercisePickerDialog with the same onDismiss, onSave and viewModel parameters. Once those sources move, the old G_2, E_2 and D_2 names no longer resolve here for these functions. So every call site in this lambda has to switch to R.ComposeSupport.

Only the target name changes. The argument order, the changed-flag and defaults-mask integers (221232, 48, 30664; 1772592; 518) and the composer stay exactly as they are, because the Kotlin signatures keep their parameters. A multifile facade must not end up with two functions of the same JVM signature. I probably need to check that the new names are unique across every part that now shares ComposeSupport. Other Java callers, such as CompletedExerciseLambda, ExerciseListItem and TitledItemContent, move in step. A build that compiles all of them, plus opening the screen's search field, filter dialog and add-exercise dialog, should confirm that each call still reaches the same composable.